The online viewer misbehaves in several cases. When the same camera moves to another vehicle and starts collecting during an existing batch, it cuts that batch short, so its stations get the wrong pixel size. Locating by longitude/latitude with a camera number ignores the camera, and walking forward from there fails. A failed image-ID lookup leaves recycled bitmaps on the side views, and they get reused on the next locate. Adding a symbol marker in online mode should quietly do nothing. I want each of these fixed and covered by online tests.

I'll start with batch boundaries. When LDViewManager builds the vehicle/image-number batches, it walks each pair. If a later batch begins after one batch's begin time and before its end, it moves that batch's end time back to the later begin. Vehicle is not checked. So a V02 entry dated 2013-04-15 ends V01's batch early. A V01 station from 2013-05-01, such as S3, then falls outside its own batch and doesn't get the V01 camera's 640 width. The fix is to truncate only when both batches belong to the same vehicle. I'll keep the time test and add the vid comparison. I won't rework the overlap logic, because same-vehicle behaviour must stay as it is. For the test, I'll copy the current online camera list, relabel the copies V02 with that check date, rebuild cameraNos with getVidImageNos, and assert getImageRowColBystationID(S3) still gives width 640.

Next, locating by lon/lat with a camera. In TrueVisionOnline, the station lookup sets the current station and loads the camera IDs, but it never applies the requested cameraID. The image shown is then whatever camera was current, not "5". I'll set the camera after getAllCameraID, and only if the station actually has that camera. That way a bad camera number can't leave the view pointing at nothing. Walking forward also needs the station sequence for the road. downImageCache starts the station-list download only when getStationList() is null. Probably the list exists but is empty or belongs to another road, so the download never starts. Asking whether the current station is in the loaded list is the better trigger. The test locates with camera "5", waits for V01-5-20130501093003, waits for a non-empty station list, calls findNextImage, and expects V01-5-20130501093004.

Third, the failed lookup. The clean-up path recycles the left and right bitmaps, but smallImage keeps its references to them. The next locate then draws or reuses recycled bitmaps. I'll clear smallImage right after recycling. Separately, when getImage throws for an image ID that doesn't exist, the exception is only printed, so the listener never learns the lookup failed. I'll call getStationComplete(false, null, e) so the host gets the failure the normal way. The test shows V01-1-20130501093002 and waits until both sides have bitmaps. It then locates V01-1-20990101000000, waits for "station false null", and checks that neither side holds a recycled bitmap. It then locates V01-1-20130501093004 and checks again. A null side is fine; a recycled one is not.

Fourth, markers. TrueVision.addMarker forwards to ldtvOffline whenever the true-vision view is showing, even in online mode, where there are no marker symbols. I'll also require dataSource to be offline. The test only calls addMarker with a "symbol" path online and passes if nothing throws.

Two related things belong with this. LDPanorama looks up the image ID with a hard-coded "X" camera where it should use the current cameraID, in the same spirit as the camera fix. And the TrueVision constructor reads the device ID through TelephonyManager. That read should tolerate a missing phone service or permission, so the view can still be built. An offline test should pin that down, and the example comment should say the ID is only read when the permission is granted.

For the new online tests I need imports for DataTypeEnum, StationCamera, LDViewManager, StringAnlaysis, and ArrayList. One edge case: I change cameraNos globally in the batch test. That probably relies on OnlineBase resetting it between tests, which I should check.